Code across the app gets the Kotlin Unit value through an opaque alias, hn.m_2.a, instead of the standard Unit.INSTANCE. This makes callbacks such as the load-failed toast coroutine harder to read. The code should refer to Unit directly, with no change in behaviour.

In ShowLoadFailedToast, both j() and the method that shows the toast and calls activity.onAdFailed() return hn.m_2.a as their Unit result. j() also passes that value to coroutine.p() and returns it. The name hn.m_2.a says nothing about what the value is. The field is already typed as kotlin.Unit, so probably it is only another way of holding the Unit singleton. The same pattern repeats across many callback classes, such as FloorLoadRunnable, ReminderDataHandler and the various click handlers, so I'll replace it everywhere rather than in just this file.

I'll import kotlin.Unit and use Unit.INSTANCE in place of hn.m_2.a. I won't add a local helper or constant, because Unit.INSTANCE is already the standard name. Once no call site is left, hn.m_2 may be dead. I still need to check whether anything else reads it before removing it. A test should confirm the toast path still calls onAdFailed and returns the Unit instance. It should also check that j() passes that same instance to p().